Across the app, several local variables have unclear or misleading names. In the crypt class's command-line entry point, the instance is called `vc`, while elsewhere the same kind of object is called `crypt`. Rename these variables so the code reads consistently and is easier to follow. Behaviour must not change.

The standalone routine in BrideRioCryptServerAndroid builds an instance with a null context and calls setpass on it. Depending on the decrypt flag, it then calls decrypt on the UTF-8 string or encrypt on the raw bytes. The instance is named `vc`, which says nothing about its role. The request interceptor in DownloadActivity already holds the same kind of object in a field called `crypt`. I am renaming the local to `crypt` so both places read the same way. This is a rename only: the constructor argument, the setpass call and both branches keep their arguments and order.

The same cleanup covers `r1`, `test`, `_file`, `assetPath`, `url_string` and `xml` in the other classes, plus a stray semicolon after a method body. No logic changes anywhere, so no new test is needed. I only need to confirm the project still compiles and that nothing else in the method uses `vc`.